Watching a game from the lobby doesn't work. Choosing to observe a table, or a buddy's table, sends the request, but the player stays in the lobby and never sees the game. Observing should take the player into that game as a watcher, and a refusal should leave them in the lobby with an error.

Right now both observe branches in TTAppLobbyView call gameCreator.observeTable and track the event, and then nothing moves the view on. The table branch also calls notifyAll() in a finally block, which I expect serves no purpose here. The buddy branch looks up the table with findBuddyTableId(list.getSelectedIndex()), so it depends on the list position and not on the buddy. I'll pass selectedBuddy.wwwId instead. The real cause is in LobbyClient. observeTable only writes the lurk request, and the lobby keeps reading the connection while table is null, so no game is ever built for a watcher.

My plan is for observeTable to ask and wait. A ClientLurkRequest answer builds the game through the factory and sets game. Any other answer throws a TableRefusedException. The lobby loops stop once game is set, so the game can read the connection from then on. Since the client now does the waiting and the handoff itself, the view doesn't need notifyAll any more. After a successful observe it just calls super.handleAction, with "observe" in the buddy branch and the incoming action in the table branch. A refusal throws before that call, so it lands in the existing catch, which in the table branch shows showError(1, null). A test should check two things: observing a lurkable table reaches the game view, and a refused observe shows the error and leaves the player in the lobby.